On the points mall screen, a user who is not logged in and pulls to refresh sees the refresh spinner spin forever next to the "请登录后查看" message. Also, when loading more coupon-exchange data fails or returns an unexpected code, the page counter has already moved forward, so later loads skip a page. Both should behave correctly.

In the not-logged-in branch of the coupon-list request, the code sets the error text, shows errorLayout and hides recyclerViewConvert. It never tells smartRefreshLayout the refresh is over, so a pull-to-refresh never finishes. I'll call finishRefresh in that branch, since no network callback will come to do it. Only the refresh needs ending there, because this path handles the first-page load.

In the load-more handler, case 2 and the default case only log msg.obj. The page counter limt has probably been incremented before the request was sent, so a failed load leaves it one step ahead and the next load-more skips a page. I'll decrement limt in both of those cases so the page gets asked for again. Whether the load-more indicator also needs finishing on those paths still needs a check. A test should pull to refresh while logged out and confirm the spinner stops. It should also fail a load-more and confirm the next request asks for the same page.